The device activities bind their Rx subscriptions to the lifecycle in several different ways. This one casts `bindLifecycle()` to a `RequestExecutor` and calls `bind`, while others use `bindUntilDestroy()` or `getScopeProvider()` with `execute`, `wrap` or `bind`. Some streams also go through home-grown `FilterStream`/`MapStream` wrappers instead of ordinary RxJava operators. I want every subscription in this screen to use the project's AutoDispose-based `bindUntilDestroy()`, to match the other device screens, with plain operators where possible. Subscriptions should still end when the activity is destroyed, and what each view shows should not change.

Right now every observer in this activity is attached with `((RequestExecutor) bindLifecycle()).bind(stream).subscribe(...)`. That covers the throttled dehumidify and timer click streams, about twenty single-holder streams such as `powerState.x()`, `humOpen.x()` and `isKeyLock.x()`, and several `combineLatest` combinations mapped through `StatusFunctions`. Three streams are also built with `new FilterStream<>(holder.x(), predicate)`. One of them then goes through `new MapStream<>(remainFiltered, KD5P601Callbacks(this, 5))`. The other activities being moved in the same effort reach a `RequestExecutor` through different entry points and method names. That is the inconsistency I am removing.

The target is `((AutoDisposeConverter) bindUntilDestroy()).apply(stream).subscribe(...)`. `bindUntilDestroy()` already exists on the base class, since sibling screens call it. The cast to the AutoDispose converter type means it probably returns one now. I will confirm that in the base activity so the cast cannot fail at runtime. I also need to check whether `bindLifecycle()` ended subscriptions at a different point than destroy. These subscriptions are set up during creation, so ending at destroy is probably what they already did, but I want to be sure.

For the holder-based filters I switch to `optionalTimer.x().filter(...)`, `nextTime.x().filter(...)` and `humRemainTime.x().filter(...)`, keeping the same `StatusFunctions` predicates (17, 20, 21). The chained `.map(...)` calls stay as they are. The timer click path still builds `timerAllowed` with `FilterStream` over `CheckedObservable.clicks`, and I leave that alone for now, so the `FilterStream` import stays. The `MapStream` import goes away because nothing uses it anymore.

The one step that needs care is the remaining-time stream. I am replacing `MapStream` with `doOnNext(new KD5P601Callbacks(this, 5))`, not `map`. That only keeps behaviour if callback 5 acts as a side effect. If it returns a transformed value that subscriber 22 depends on, `doOnNext` would pass the raw `humRemainTime` value downstream instead. Before settling this I need to look at what `MapStream` actually does with its function and what branch 5 of `KD5P601Callbacks` implements. If it is a real transformation, this has to be `map`.

Everything else stays the same. The 300 ms `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` on the click streams, the predicate and mapper indices, and the subscriber indices keep their current values. Every `combineLatest` keeps the same sources in the same order. Only the binding wrapper changes. The raw `AutoDisposeConverter` type means the compiler will not check element types, so passing the right callback to the right stream is up to me. The other activities get the same treatment, including swapping `subscribeWithError` for the two-argument `subscribe`. The `RequestExecutor` types can probably be retired once no caller is left, which I still need to check across the project.

A test should confirm that after the activity is destroyed, updating `powerState`, `humOpen` or `humRemainTime` no longer reaches any subscriber. Before that, each holder update should still drive its view once. The filtered streams should drop values their predicates reject. The remaining-time subscriber should receive exactly what it received before, which pins down the `doOnNext` question. Rapid taps on the dehumidify and timer buttons should still be throttled to one event per 300 ms window.